The gift-code redemption callback, like the other wxpay callbacks, is written against short, unclear HTTP types: i.g_2, i.f_2 and h0, with fields like response.g and response.d. This makes the code hard to read and maintain. It should use the standard OkHttp Callback, Call and Response API. The redemption behaviour on success, non-success codes and network failure must not change.

Right now GiftCodeCallback implements i.g_2. Its onFailure takes an i.f_2 and logs, then calls callback.onNetworkFail(). onResponse takes an h0 and checks response.c() for success. On a non-success response it logs response.d as the code. It then reads response.g as the body and parses it as JSONObject to pull out resultCode. The other callbacks in this package are moving to okhttp3 types. WxPayManager's get and post are switching to accept a Callback and to enqueue it on an OkHttpClient call. So this class has to implement okhttp3.Callback too, or it will no longer fit those signatures.

The mapping is straightforward. c() becomes isSuccessful(), d becomes code(), and g becomes body(). The null check on the body stays before string() is called. The log messages and the -1 default for resultCode stay the same. One edge case: body() is now called twice, once for the null check and once for string(). That is fine because it returns the same object. A test should cover three cases: a failing IOException, a non-2xx response, and a 2xx body with a resultCode. Each must still reach the same CovertCodeCallback methods as before.